Topic invitations sent to friends reach the invitee only as a pipe-separated chat text, so the invitee never gets the invitation dialog and cannot join from it. An incoming invitation should open that dialog, and the invitee should be able to join the topic from there.

Right now LocationService only sets up and starts the AMap location client. It has no onStartCommand override, so starting it with an intent does nothing beyond that. IMChattingHelper will recognise an invitation by GolbalTopicDialog.TAG in the user data. It will then start the service with the invitation text in a "message" extra instead of storing the text as chat. So the service has to turn that extra into a GolbalTopicDialog launch and pass the same "message" through. Because the launch comes from a Service context, the activity intent needs FLAG_ACTIVITY_NEW_TASK. Keeping the dialog launch in the service gives one place that opens this UI, and the helper stays a plain message handler.

The intent can be null when the system restarts the service, so I check for null first. Starts without the extra should behave exactly as before, and I return super's result unchanged. The test should pin down the whole path end to end. A started-service intent carries "message". Feeding it to LocationService's startCommand opens GolbalTopicDialog. Pressing 立马加入 joins the topic and finishes the dialog. No chat history is written for the inviter. The older TopicTest case that opened the dialog directly becomes redundant.